In the unified payment summary spreadsheet, pension, fondo de subsistencia and fondo de solidaridad amounts all belong to the pension subsystem. When a planilla carries more than one of them, the sheet does not show them as a single pension section. Each block ends with its own "TOTAL SUBSISTEMA PENSIÓN" row and a blank spacer, so the sheet reads as several pension sections. The sheet should list every pension-type administradora row in one continuous section, followed by a single pension total and one spacer. This keeps the summary consistent with the planilla totals.

The summary sheet writer walks `TipoSubSistemasType.values()` in declaration order and emits one block per subsystem that has totals. Each block lists administradora rows from the inner `Hashtable` and then creates a row at `fila`. For `SUBSISTEMA_PENSION`, `SUBSISTEMA_SUBSISTENCIA` and `SUBSISTEMA_SOLIDARIDAD`, a shared branch writes "TOTAL SUBSISTEMA PENSIÓN" into that row and then leaves a spacer. Because this branch runs once for each of the three types that is present, a planilla with both pension and subsistencia gets two pension totals, each with its own spacer. The existing test only sets up the plain pension block, which is why it has never exposed this.

The fix is to write the shared total only once, after whichever of the three pension-type blocks comes last among those that actually have totals. Before the main loop, I'll scan the three types in the order pension, subsistencia, solidaridad. I'll keep the last one whose entry in `getTotalesSubsistema()` is non-null as `ultimoSubsistemaPension`. In the pension branch, any earlier pension-type block then `continue`s straight after the row at `fila` has been created, skipping both the total and the spacer. The next block recreates the row at that same `fila`, so the empty row is simply replaced and the administradora lines run on without a gap.

I could instead look ahead inside the loop to check whether the next non-empty subsystem is also pension-type. I could also collect the pension rows and write the total after the loop. Look-ahead would tangle the already long loop body. Moving the total would change where rows land for every other subsystem. Precomputing the last present pension type is a small, local condition, and it leaves the rendering of the total row itself untouched. It does rely on the array order matching the declaration order of `TipoSubSistemasType`, and on the three types being declared next to each other. I still need to confirm that in the enum. If something else sat between them, the skipped spacer row would be overwritten by a non-pension block.

Edge cases follow from the scan. If only subsistencia or only solidaridad is present, it becomes the last one and gets the total, as pension alone does today. If none of the three is present, `ultimoSubsistemaPension` stays null. The pension branch should then never be reached, assuming blocks with null totals are skipped as the loop appears to do, but that is worth a look. The amount shown in the pension total probably comes from `vlrPagarPensiones` rather than from summing rows. The caller is therefore expected to put the combined pension figure there, and the test has to do the same.

Nothing outside this generator should need to change. The subsistencia rows should still carry the "PENSION" label in the first column, since they share the pension branch. I also need to check that `continue` leaves `fila` and `col` in the state the next iteration expects, and that nothing after the total-writing code in that iteration must still run for a skipped block.

The test should add a subsistencia entry under `SUBSISTEMA_SUBSISTENCIA` with code "FSP", administradora "FONDO" and value 10. It should raise `vlrPagarPensiones` to 1010 and `vlrGranTotal` to 4111. It should then assert the exact row sequence: the PORVENIR line, directly followed by "PENSION|FSP|FONDO|$10", then a single "TOTAL SUBSISTEMA PENSIÓN|||$1,010" and one blank row. After that, the salud section and the remaining sections should be unchanged, with "TOTAL PLANILLA|||$4,111" at the end. This pins down both the single total and the absence of an intermediate spacer.